Scanning a bill's QR code from the home screen's QR menu entry does not yet let the user pay it and earn points. The scan should say how much the bill is for and at which commerce. Confirming should then award the matching points ("kliks"). Users need this to earn rewards when they pay.

The QR flow starts from HomeActivity when the nav_qr item is picked in the NavigationView. Today it probably only understands commerce codes, the kind the favourites test in this class scans through GenericScannerActivity. A code with the PAYPOINTS: prefix, such as "PAYPOINTS:T-1001", needs to be recognised as a bill. The app then looks up the bill's amount and commerce, probably through a backend or fake service, which still needs checking. It shows a dialog that says "Cuenta de €12.50 en Casa Lola Centro. ¿Qué quieres hacer?". Accepting shows "Has ganado 125 kliks.", which looks like ten points per euro. I'll reuse the existing scan path and dialog pattern rather than add a separate screen.

The test should fix the end-to-end behaviour. It opens the QR entry from the drawer, settles, and scans the code. It then checks the exact text of the bill summary after BUTTON_NEUTRAL and the confirmation message after BUTTON_POSITIVE. The press helper presses one button and returns the next message. So the bill summary comes back from a neutral press, which probably closes an earlier prompt, and that ordering still needs confirming. The fake data for ticket T-1001 has to match the €12.50 amount and the commerce name.